The result handler for the buy-services account/card selection screen no longer fits the APIs it calls. It matches its result kind as a plain integer, calls the card-component setup through a static helper with an opaque trailing bitmask, formats card numbers through a static string helper, and touches views and status values that probably no longer match the current binding and Status. I want the handler to build against the current card component, binding and string utilities. The card list should load and show as before for each payment type, and errors should still report that no card was found.

Today the handler switches on `kind` with an integer literal, while `kind` is probably a Byte, so the branch for loaded accounts does not line up with the field's type. On success it reads `fragment.cards` and returns early if that is null or empty. It looks for the account whose number equals the view model's `sourceAccountNumber`, builds the spinner items and stores them in `wageInfoList`. It then sets up the cards component according to `selectedPaymentType`, which can be null, 1 or 2. Each call goes through `CardsComponent.setupCards` with the component as its first argument, explicit nulls or label strings, a boolean, and a trailing 24 or 32 whose meaning a comment has to explain. A second branch formats a card number with `StringHelper.joinWithSeparator` and posts a `PaymentClickRunnable` on `contentLayout`.

The cause is drift between this handler and the current component and utility APIs. `setupCards` is probably an extension on the cards component with default parameters, so I call it on `binding.cardsComponent` and pass only what differs from the defaults. For null and 1 that is the items, the fragment manager, the lifecycle and `showRefresh = true`. For 2 it is the accounts, the add-bank-card string and the "pay from card" title, and `showRefresh` keeps its default. That default is probably false, which is the value passed there today. The bitmask and the comment that explains it can then go. I considered keeping the static call with the mask, but it hides which values are real choices and breaks whenever a default changes. In the same way, `joinWithSeparator` is probably an extension on String, so `card?.cardNumber?.joinWithSeparator(" ")` keeps the null-propagation the old call relied on.

A few type and view details need care. `fragment.cards` needs a cast to `ArrayList<AccountResponse>` so that `firstOrNull` over `sourceAccountNumber` is typed, and `fragment.accounts` needs a cast to `List<SpinnerItem>?` before it can feed the component. Both casts are unchecked, so a wrong element type would only fail later, when the items are read. When the item list is non-empty I make `cardsComponent` visible instead of `container`. The binding probably has no `container` any more, but I should check that hiding or showing the component alone gives the same layout. The runnable should post on `rootView` rather than `contentLayout`. Because it is posted, it still runs later on the UI thread and not inside the callback.

The error branch matches only `Status.ERROR` and still shows `R.string.card_not_found`. I need to check whether Status still has a `FAILURE` value. If it does, dropping it sends those results to the no-op `else` branch, and that would be a regression to avoid rather than accept. Other observers in the project are moving the same way, towards direct binding access and `AppUtils` helpers, so this handler should match them.

A test should pin down the following. A successful kind-0 result with a non-empty list sets `wageInfoList` and makes the cards component visible. Null or empty `cards` returns without changing visibility. Payment type 2 passes the accounts together with the add-card label and title. Types null and 1 request the refresh control. An error result shows the card-not-found message. Any exception inside the success block is caught and printed, not thrown.